When the reader screen opens, the chapter is laid out with whatever reader settings are known at that moment. If the stored settings (font size, line or paragraph spacing, edge margins) arrive while the chapter is still loading, the pages keep the stale layout. The chapter should end up laid out with the current settings, at the same reading position.

Right now a `LaunchedEffect` keyed on `target` and on whether the screen size is non-zero uses a `CacheKey` called `layout` that the screen builds from `settings` and `screen`. It then calls `reader.navigateToChapter` with it. That `layout` is captured when the effect starts. The stored settings probably load asynchronously, so the effect often starts with default values. Because the key does not include the layout, later settings never re-run it. Adding `layout` to the keys would restart the whole navigation and interrupt the load, and a mid-load change would repeat the work.

Instead I'll keep the latest layout through `rememberUpdatedState`. After `navigateToChapter` returns, I compare it with the layout the effect started with. If they differ, I call `reader.rebuildPages(currentLayout, position)` with the same `position`, so the reader stays where it was meant to land. `rebuildPages` presumably already exists for settings changes, and it needs a check that it accepts these arguments. Settings changes after this point are probably handled by whatever already calls `rebuildPages`, but that needs a look too. A test should change the font size while `navigateToChapter` is suspended. It should then check that the final pages use the new size and that the start position is kept.